The UI helpers in Ui take their layout modifier as a parameter of type xw1. That name says nothing about what the value is, which makes the code hard to read and the signatures hard to follow. The modifier type should carry a readable name, Modifier, consistently across column, row, box and text and the shared helpers they call. Behaviour must stay the same.

Ui's column, row, box and text wrappers each accept a modifier typed as xw1, or xw1? in text, and pass it straight through to Containers.container, BundleUtil.row, LayoutNodes.layout and BundleUtil.text. The type's meaning is clear only from how it is used: it is the modifier chain that LayoutModifiers, ModifierChains.EMPTY and ClickHandlers all build on. The opaque name spreads into every signature that touches layout. That includes BundleUtil's column, separator and sectionHeader, Artwork.show, Buttons.button, UiComponents and SharedComposables, and the private column in AppContent. So the fix is a project-wide rename of the type to Modifier, not a local alias in one file. An alias in Ui would leave the other files still saying xw1.

In Ui I only change the parameter types. Nullability stays as it is, with text keeping Modifier? and a null default, and the bodies stay the same. The other callers and declarations have to move in the same step or nothing compiles. Locals such as base, inset, box and chain get the new type as well. The whole project needs a look for any remaining xw1 references. Nothing behavioural changes, so a test only needs to confirm that the build compiles and the existing UI paths render as before.